The cluster operation notification uses field names that do not match what the wire data carries. Today it calls them a source user id, flags, a target user id and a sequence. They are actually the cluster id, the cluster type, the id of the message the operation targets, and this notification's own message id. Callers must guess which value is which. The fields and getters should be named for what they hold, the same way the other cluster messages name them.

In ClusterOperationNotify, decode reads a long, a short, a long, the operation byte, a skipped long, the option string, another long and an int timestamp. These go into sourceUid, flags, targetUid, operation, option, sequence and timestamp. The names are misleading. The leading long and short identify the cluster and its type, the next long is the id of the message the operation acts on, and the trailing long is this notification's own message id. ClusterEventLog, ClusterMessagePush and ResponsePacket are being renamed to clusterId, clusterType and msgId at the same time, with ClusterEventLog also gaining targetMsgId. This class should follow that vocabulary so code handling several cluster messages can read one name for one thing.

This is a pure rename. The byte order and read sizes stay exactly as they are, and so do the skipped long and the option parsing. The wire layout does not change. The getters become getClusterId, getClusterType, getTargetMsgId and getMsgId, so every caller of the old getSourceUid, getFlags, getTargetUid and getSequence needs updating. I still need to check those call sites across the project. A decode test should feed a known buffer and assert that each renamed getter returns the value at its expected offset, with the timestamp still last.